The end-date picker no longer builds against the consolidated wheel-view code. The old MyWheelView package, its adapter-setting call and its value-change listener type are being retired. The date utility's day-count helper is also being renamed. The sibling pickers are moving over in the same pass, and this one has to follow so the project compiles. Behaviour must not change. The year, month and day wheels should show the same items, start on the same positions, stay cyclic, and still clamp the day when the chosen month is shorter.

Right now the end picker builds three WheelView instances, for year, month and day. It feeds each one a ListWheelAdapter of DateItem entries through setAdapter, shows three visible items and makes the wheel cyclic. It keeps its year, month and day listeners as ValueChangeListener fields built from EndYearChangeListener, EndMonthChangeListener and EndDayChangeListener. All of these come from com.ralrobex.calendar.MyWheelView. The day count comes from DateUtil.getDay(year, month), both in initDayWheel and in updateDayWheel.

The cause is the wheel-view consolidation. AllDayPicker and DatePicker now import DateItem, ListWheelAdapter, OnWheelChangeListener and WheelView from com.ralrobex.calendar.mychoosedate. The adapter is set through setViewAdapter. ValueChangeListener is gone: the scroll-finish listeners in AllDayPicker become WheelScrollListener, and the change listeners become OnWheelChangeListener. DateUtil's helper is now getDaysOfMonth. This picker still references every one of the old names, so it breaks, and ChooseJiPicker is in exactly the same position.

My fix is to drop the four MyWheelView imports without adding replacements. The remaining unqualified names only resolve if this class sits in the same package as the wheel classes, which is probably mychoosedate, so I need to confirm that before relying on it. If it doesn't sit there, I add explicit mychoosedate imports instead. Every setAdapter call becomes setViewAdapter with the same ListWheelAdapter arguments, and both getDay calls become getDaysOfMonth. The three listener fields are retyped to OnWheelChangeListener, because these listeners react to value changes rather than to a finished scroll. I considered keeping a setAdapter alias on the new WheelView, or a ValueChangeListener typedef, so that callers wouldn't have to change. I'm rejecting that because it would leave two spellings for one thing, and the other pickers are already moving to the single new API.

Something else has to change alongside this. EndYearChangeListener, EndMonthChangeListener and EndDayChangeListener must implement OnWheelChangeListener, with whatever callback signature that interface declares, or the field assignments won't compile. I still need to open them, along with the code that registers the listeners on the wheels. I also need to check that the new WheelView still offers setVisibleItems, setCurrentItem, setCyclic and getCurrentItem with the same meaning, since the picker depends on all four.

The edge cases are all about indexing and must stay exactly as they are. The year index is the year minus the first listed year, and month and day are 1-based values placed at 0-based indexes. In updateDayWheel, when the previously selected index plus one exceeds the new month's day count, the wheel clamps to dateNum - 1. That is only correct if getDaysOfMonth returns the same counts getDay did. That includes February in leap and non-leap years, and I want to verify this in DateUtil rather than assume it from the name. The new adapter also has to treat its count argument the way the old one did, since yearItems.size(), monthItems.size() and dayItems.size() are passed straight through.

For tests, I want the end picker to inflate and show year, month and day wheels on the requested date. The day wheel should have 31, 30, 29 or 28 entries depending on the selected year and month. Moving from day 31 into a 30-day month should land on index 29, and moving into a 28-day February should land on index 27. Changing the year or month through the wheel should still fire the listener and rebuild the day wheel.